The websocket card-update JSON adapters call the reader and writer through single-letter names such as `b()`, `f()`, `z()`, `U()`, `b0()`, `d()`, `c()`, `k()` and `g()`. This makes the parsing and serialising logic hard to read, review and maintain. They should use the readable JSON reader and writer API, and their behaviour should stay the same.

Today the adapter for AACWebsocketServerCardUpdateBody starts an object with `reader.b()`. It loops while `reader.f()` is true and selects keys with `reader.z(options)`. An unknown key (-1) goes to `reader.U()` and `reader.b0()`, and `reader.d()` closes the object. On the write side it uses `writer.c()`, `writer.k("updates")` and `writer.g()`. These are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The short names hide that. I map each one to its descriptive counterpart and leave the rest untouched. That includes the mask0 bookkeeping, the 0xfffffffe check, the null handling for updates and the `updatesAdapter` call. The mapping is one-to-one, so behaviour should not change.

The sibling adapters for ReplaceFeed, RemoveCard and UpdateCard use the same opaque calls, so they get the same renaming. That keeps the family consistent. Any other adapters written in this style probably need a look too. Tests should pin down round-trip serialisation of `updates`, skipping of unknown keys, and the exception for a present-but-null `updates`.